Many Robolectric tests read an AlertDialog's message text by casting `findViewById(android.R.id.message)` to a TextView, inline each time. Two test classes also keep their own private copies of this. This duplication should be folded into one shared way for tests to get a dialog's message, so assertions read cleanly and stay consistent.

Right now RegistrationFormTest compares `app.getString(R.string.reg_form_done, "5a1b2c3")` against a long inline expression that finds the `android.R.id.message` view, casts it to TextView and turns its text into a string. BrowseTest, StartupTest, SetupDownloadTest, ImportAudioTest and others repeat the same expression. InformationFormTest and FreeOrFullTest each have a private static `message(AlertDialog)` that does the same thing. The fix is to keep one `message(dialog)` helper in the shared AppTest base class, which all these tests extend. A new utility class would be an extra home for a single line of code.

Each call site then reduces to `message(done)` or a similar call. The private copies have to be deleted, or they would clash with the inherited helper. Once the cast is gone, any `android.widget.TextView` import left unused should be removed. RegistrationFormTest may still use TextView somewhere else, so I need to check before removing its import. The tests keep their existing assertions, which should keep passing unchanged.